The request class that places a callback call is named SequenceRequest. The name says nothing about its job, so the code that sends the request and the code that handles its reply read unclearly. Give the class a name that says it is the callback request, everywhere it is used, with call behavior left unchanged.

In CallBackHandler, message 4122 carries the request object in msg.obj and the outcome in msg.arg1. Per the comment, 0 means the callback started, -2 prompts a recharge, and anything else shows the error and closes. The handler casts msg.obj to SequenceRequest. HBCallBackView builds the same class with the handler and either the phone number with its country code stripped or the account number, then runs it on a new Thread. The class is the callback request, but its name hides that. I am renaming it to CallBackRequest in jzt.max.net rather than adding a wrapper or alias, because a second name for one class would only add confusion.

This is a pure rename. The constructor arguments, the threading and the result codes stay as they are. The class file and any other importers must change together, or the build fails. The cast in the handler is unchecked, so I'll search the project for other code that posts 4122 with a differently typed object. A test should confirm that 0, -2 and other results still take the same paths.